The guess-word reward flow still imports the retired ad-video manager and the old lib.app.network client packages. The rest of the dialog module has moved to the consolidated network and ad SDK packages. Bring this class in line so it builds against the current libraries and keeps loading reward videos as before.

GuessWordAdStartActivity pulls HttpClient, ApiCallback, ApiRequest and BodyRequest from lib.app.network. It loads the reward video through lib.ad.sdk.AdVideoManager.getInstance().loadVideo, passing the activity, a RequestInfo with the reward placement id, and an AdVideoListener. Sibling dialogs such as MallSkinExchangeFailure now import the same four network types from app.network, and the doubled-skin dialog imports HttpClient, ApiCallback and BodyRequest from there. The old packages are probably being dropped from the build, so this file has to follow. The network class names stay the same, so only the imports move and the request and callback code can stay as it is.

For the ad call, I switch to com.dn.sdk.AdLoadManager.getInstance().loadRewardVideo with the same arguments and listener. That keeps the onAdShow flow and the other callbacks untouched. I still need to confirm that AdLoadManager accepts this RequestInfo and AdVideoListener signature and calls back the same way. A test should check that a reward video loads and that the existing listener callbacks still fire.